When a member posts a new circle dynamic with text and photos or a video, then opens that post from the circle page, the short-video page does not show the post's text or its author. The expected result is that the caption and "@" plus the logged-in member's name appear on the item, so people can see what was posted and by whom.

The existing test in AlbumPostingTest stops at the "发布成功" toast, so nothing covers what happens after publishing. Opening the dynamic goes through the circle page's circlePlayVideo bridge call, which launches the short-video screen. That screen probably builds its list from circle.videoList. For a freshly published record, either the text and publisher are not carried into that list or the item binding leaves tv_title and tv_username empty or hidden. I still need to check where the dynamic is written to circle_dynamic.json and how the video list maps those fields. That will decide whether the fix belongs in how the post is saved, with the logged-in member as publisher, or in how the short-video adapter binds the item.

I'd rather fix the data path than special-case the page. Any post opened later should then show the same caption and author. Edge cases are an empty caption and a missing nickname, and neither should crash the binding. The test extends the posting flow. It types "黄色的花" into et_content before publishing, reads the new record's id from the server, and calls circlePlayVideo with it. It then waits for recycler_short_video to have children and asserts that both views are shown, with "黄色的花" and "@城市用户".